The POI picker fragment reports the selected address to the activity using a bare integer code, 16. Other fragments listening for that event also match on raw numbers. These magic numbers are hard to read and easy to mistype or let drift apart. Sender and receivers should refer to the event by a shared, named identity.

Right now PoiFragmentTwo, once the user picks a place, posts on the main thread and calls NotifyUtils.tellActivity2Do(16, answer.toJSONString()), then calls back(). The receivers in SendHbFragmentTwo, SendCouponFragment and SendLuckHbFragment switch on notify types such as case 16. Nothing ties these sides together except the literal 16. A typo, or renumbering one side, would silently break the address callback with no compile error.

I'm replacing the literal with a named constant on NotifyInfo, tell_AC_select_area, across the codebase. Receivers can use it as a switch case label, which means it has to be a compile-time constant. Here that means importing NotifyInfo and passing the constant. The JSON payload and the back() call stay as they are. The value must stay 16 so that any listener I haven't touched keeps working. A check should confirm that selecting a POI still fills in the address on the send screens.